In the splash screen, the method that fetches the body-part configuration names its request task "goodstask", as if it loaded goods. That misleads anyone reading or extending this startup code. The task variable should be named for the body-part data it actually requests.

In httpGetConfigJson the code builds a GetConfigJsonTask for the "body" key. It sets JsonChildren as the array bean class, attaches a RequestCallback for a list of JsonChildren, and posts with doPostWithJSON. The local is called goodstask, which probably came from copying a similar goods request. The javadoc says this method gets body parts (获取部位), so the name is simply wrong. Someone adding a goods fetch next to it could easily mix the two up.

The fix is a pure local rename to bodytask, used in all four places: construction, setBeanClass, setCallBack and the final post. Nothing else moves. The "body" key, bean class, TYPE_ARRAY and callback stay the same, so runtime behaviour is identical. No test can tell the difference beyond the code compiling. If other files change alongside this, I should check whether they repeat the same naming slip, but this method needs nothing more.